Our screens show interstitial and reward ads by calling a helper class that lives inside the AMap SDK's internal package and has an unclear name (b7_2 with methods d, e, f). No one can tell what these calls do, and an SDK update could break them. Ad calls should go through a clearly named helper that belongs to the app.

The navigation binding's click wrapper currently calls b7_2.e with the captured NavigationActivity, the navigation interstitial option, an OpenRouteNaviLambda bound to that same activity, and the value 2. The same class is imported from com.amap.api.col._3nsl across many activities, fragments and listeners. It is called as e and d for interstitials and as f for reward ads. The names say nothing, and the code depends on a package the map SDK does not promise to keep stable.

I'm routing these calls through an app-owned helper in the util package. It offers showInterAd and showRewardAd, and I keep the argument order the same, so each call site is only a rename plus an import swap. In this binding the activity still goes into both the call and the lambda, and the trailing 2 stays. I'm not wrapping the behaviour in anything else here. Other call sites pass null callbacks, pass 6, or leave out the trailing arguments, and the helper's overloads or defaults need to accept all of those forms. The line binding, the search, comment and address activities, the map-change dialogs and the reward listeners change in the same way. A test should check that the navigation click still shows the ad and then opens route navigation through the callback.